The add-moodboard key listener is hard to read. It compares against bare numbers for the Enter key and the key-up action, names its parameters i and i2, and keeps an unused local. It should read clearly, with exactly the same behaviour, so that maintainers can follow and safely change how pressing Enter submits a new moodboard.

Right now onKey in AddMoodboardKeyListener returns false for any key whose code is not 66. For 66 it returns true on both press and release, and it calls holder.submit() only when the action is 1. The comments explain the magic numbers, but the code itself does not. There is also an unused local i2 assigned from AddNewMoodboardViewHolder.VIEW_TYPE_ADD, which only adds noise. I'll rename the parameter to keyCode, drop i2, and compare against KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. KeyEvent is already imported for the signature, so no new import is needed. The comments can lose the raw numbers.

Behaviour has to stay exactly the same. Enter is consumed on down and up so no newline lands in the field, submit fires once on release, and other keys fall through. AddMoodboardEditorActionListener gets the same cleanup with EditorInfo.IME_ACTION_DONE, so the two listeners stay consistent. A test should pin four cases: Enter down returns true with no submit, Enter up returns true and submits once, a non-Enter key returns false and never submits, and a repeated down event still does not submit.